The provider type injected into factories like GlideAttributionLoaderFactory is the opaque `tiy`, and values come out of it through an unclear `a()` call. Give it a readable provider name and a `get()` accessor everywhere it is used, so that the wiring reads clearly.

GlideAttributionLoaderFactory keeps a `tiy` in requestManagerProvider. In its own `a()` it calls `requestManagerProvider.a()`, casts the result to GlideRequestFactory, and wraps that in a GlideAttributionLoader. The factory's `a()` implements `tit`. The provider's `a()` is just the plain fetch from the provider. Having both methods named `a` makes the code hard to follow. I will switch the field and constructor parameter to `Provider3` and call `get()` instead. The cast and the construction of the loader stay exactly as they are.

This rename cuts across many files. ClientFactory, DataRepositoryFactory and the constructors of FitnessDataHub take the same type for their provider arguments, and every `tji` producer takes it for its executor arguments, so all of them have to move together. The `tit` interface keeps its `a()`, since only the provider side gets renamed. I still need to check that no remaining caller uses the old type or the old accessor, which leaves compilation as the main test. A small check that the factory returns a loader built around the GlideRequestFactory it was given would pin down that the behaviour has not changed.